The book-store service for the reader, and several sibling services, fail to build. They import JsonElement from a package that the Gson library on the classpath does not provide. Each call chain also invokes a method named `d` on an RxJava Observable, and RxJava does not have that method. I want these services to compile against the standard Gson and RxJava 1 APIs and to behave as intended. Each call should hit its endpoint, pass the server response through the base class's response handling, and emit the unwrapped payload. Until then, the latest-books, by-type, tag, grade and library screens cannot be built at all.

BookCategoryService wraps eight endpoints: bookLatest, bookByType, the two bookTags overloads, the two bookGrades overloads, bookTagLibrary and bookGradeLibrary. Every method has the same shape. It calls the api, then calls `d` on the returned Observable with an anonymous Func1. That Func1 takes an SBResponse of some payload and returns `BookCategoryService.this.handleResponse(r)`. The payloads that stay raw are typed as JsonElement, and that type is imported from `com.google.renamedgson`. That name is unclear to me. The project depends on regular Gson, so the import probably does not resolve. The `d` call is just as unclear, because rx.Observable in RxJava 1 has no public method by that name.

The Func1 shows what `d` has to mean. It maps one emitted SBResponse to a whole Observable, and the outer method returns an Observable of the payload, not an Observable of Observables. That is the signature of flatMap. `map` would give a nested Observable and would not type-check against the declared return. `concatMap` or `switchMap` would also compile. Each request emits a single response, so ordering and cancellation rules do not matter here. flatMap is the plain idiom, and I am using it across all the sibling services: BookDetailService, ArticleService and PlanService, which uses `fromResponse` from its own base class. So the fix is mechanical. I point the import at `com.google.gson.JsonElement` and replace each `d` with `flatMap`, keeping the Func1 bodies as they are.

The api interface for this service returns `rx.Observable<SBResponse<...>>` for every endpoint. It uses Gson's JsonElement for tags and grades, which confirms the types line up once the import is corrected. The method signatures in the interface also set the argument order I must keep. bookByType takes type, category, page, style. The two library calls take group, category, page. I pass the literal "tag" to bookTagLibrary and "grade" to bookGradeLibrary, matching the interface's own comments.

I am keeping the qualified call `BookCategoryService.this.handleResponse` rather than simplifying it to an unqualified `handleResponse`. The class comment warns that inside the anonymous Func1, an unqualified call could reach a different inherited method. Removing the qualifier would be an unrelated and risky change. ArticleService already uses the unqualified form, and I am leaving that as it is too. This fix is about compilation, not about changing method resolution.

Other files need the same treatment. BookDetailService, PlanService and ArticleService share both the bad import and the `d` calls, and there are probably more beyond those. I should search the project for any remaining `renamedgson` imports and `.d(new Func1` chains, so nothing is left that still fails to build. I also need to check that the Gson and RxJava versions in the build file really provide `com.google.gson` and `rx.Observable.flatMap`.

For tests, the main check is that the module compiles. Beyond that, I would mock the api to return `Observable.just(response)` and assert that each service method emits what handleResponse produces for that response. One test should pin that bookByType receives type, category, page and style in that order. Another should pin that the tag and grade library calls send "tag" and "grade" as the group. A third should check that the category overloads of bookTags and bookGrades pass the category through unchanged.